The K1 room-music test only drives the music view model directly. It never opens a room, never touches the music icon and never looks at the lists a person sees, so a broken music page, or a song that never reaches the room's player, would still pass. The test should act the way a DJ does. Open a room, take the mic, open the room's music pages from the music icon, add a hot song to my list, then tap it there. It should prove the song actually plays in the room from a downloaded file. The class description should say the same thing.

Today the first test logs in, stages a bare MusicPage and creates a MusicVM of its own. It then calls requestHotMusic, add, requestMyMusic, playMusic and del, and checks their LiveData values: addMusicData and delMusicData equal to 0, my list holding exactly the song's id, a played path whose file is non-empty, and an empty list after deletion. Nothing in that chain goes through a room or through the fragments a user touches. The wiring from the room's music icon to the pages is never exercised, and neither is the hot and my-music tab switching or the row tap that starts playback. The playMusic callback only proves a file arrived. It does not show that the room's player started.

I want the test to start where a person starts. I log in as the DJ, open the lobby, open that DJ's room through RoomScreens and take the room screen. The music icon is probably only useful to someone on the mic, so I grant RECORD_AUDIO through the Robolectric shadow application. I call onUpMicBtnClick(0) on the screen's micro item listener, idle the stage, and tap the row labelled with the "take the mic" string. There are short sleeps around the mic step. I am not sure the mic flow settles through idle alone, so I leave them in rather than guess at what it waits on.

Next I tap mBinding.ivMusic. I expect exactly one MusicListFragment in the room's fragment manager, and single() fails loudly if that is wrong. The page holds MusicItemFragment children, each with a record_rv RecyclerView. I do not rely on which child is which. A small local helper gathers all of those lists, and after tapping tv_hotmusic I wait until one of them has MusicInfo rows. That one is the hot list, and its first row is my song. I tap that row's iv_music_state to add the song, because that is the add control a user sees.

Then I tap tv_mymusic and wait until some list other than the hot one contains a row with the song's id. I identify that list by reference inequality with the hot list. The hot page's fragment may stay alive in the child manager, so filtering it out is the edge case to guard. I idle once more so the view holders are laid out before calling findViewHolderForAdapterPosition(0). I tap the row's itemView, which I assume plays the song, and this is what replaces the direct playMusic call.

Playback is judged by the shared player, not a callback. I wait up to 30_000 ms for PlayerCoreImpl.get().state to reach STATE_PLAY, since downloading can be slow. Then I assert that currentMusic has the song's id and that its localPath file is non-empty. That ties the page the user tapped to the sound the room actually plays. The deletion check goes away. The new story is about adding and playing from the room, and I would rather keep one clear path than bolt on a second flow. The assertEquals import drops, and imports for the manifest, views, RecyclerView, the fragments, the player, R and the shadow helpers come in.

The class comment now says the song is reached from the room's music icon and that a search lists only matching hot songs, which is the second test's concern. The gift rocket test is being moved onto room screens in the same way, so these helpers should stay consistent across both tests. RoomStage.rows, tap, tapRow and the until overload with a timeout still need a look to be sure they behave the way I use them here.